Three problem-alarm lifecycle faults need fixing.

First, when a sub-alarm's severity changes, the problem alarm's own attributes are not brought up to date. Clients never receive a SET carrying the recomputed severity, so they see a stale value.

Second, when a problem alarm clearance is scheduled, the `ProblemAlarm.Clearance.Delay` tag is ignored and the policy's clearance delay is used, so clearance fires too early.

Third, an event that changes with no attribute change crashes the has-changed hook when TRACE or DEBUG logging is on. With INFO logging the same event is handled fine.

All three should behave correctly.

In the two branches where a sub-alarm's severity change is noticed, the code only calls `PD_Service_Navigation.needProblemAlarmNavigationUpdate` and then the problem's `whatToDoWhenSubAlarmSeverityHasChanged`. Nothing recomputes and pushes the problem alarm's fields. I want to call `refreshProblemAlarm` with the scenario, the group and the group's problem right after the navigation request, in both branches. I need to check that the helper exists with that signature.

The test should change member severities in turn, with the source applying each SET. The last SET for PA-1 should first carry MAJOR and then CRITICAL.

In the clearance scheduling, `remainingTime` is already computed and logged just above. Then it is overwritten from `group.getRefTimeMillisecond()` plus `getProblemPolicy().getProblemAlarm().getDelayForProblemAlarmClearance()`, minus now, plus 200. That overwrite drops any tag-supplied delay. The earlier value probably already reflects the effective delay, tag included; that needs a look before relying on it. If so, adding the 200 ms margin to it is enough and avoids a second, divergent computation.

A lifecycle test should set `ProblemAlarm.Clearance.Condition` to TriggerIsCleared and `ProblemAlarm.Clearance.Delay` to 1. After 800 ms there should be no CLEAR, and after another 600 ms PA-1 should be cleared. The 600 ms step is a choice I still need to make sure fits the delay unit and the margin.

In `forHasChanged`, the `change` argument can be null. The trace entry calls `change.toString()`, and the debug message calls `change.getName()` and the old and new values, so either log level throws. I'll append `change` directly, which prints "null", and log a plain "no Attribute Change" debug message when it is null. The rest of the hook already runs at INFO, so only the logging needs guarding.

The test should raise `PD_Lifecycle`'s logger to TRACE, mark a plain event changed with no attribute change, update it, and assert the scenario is still Running.